The UI job tests borrow small helpers from one another. The address tests take click, popup, row, text and "next activity" helpers from the info tests. The cart tests borrow from the shop tests, and the dish-search tests from their step class. Other spots read labels with repeated TextView casts or look up the latest popup through the shadow API. One test class should not depend on an unrelated one just to reuse a helper. The common steps should live in the existing shared test support class so each test reads briefly and in the same way. The assertions themselves stay exactly as they are.

Right now this address test class statically imports click, next, popup, row and text from InfoJobsTest. That makes the info tests an accidental library. Moving or renaming anything there would break the address tests, and nothing about the info screens belongs in this file. The same pattern shows up elsewhere. The cart tests take row from ShopJobsTest. The dish-search tests take click and text from DishSteps. The suggest tests also reach into InfoJobsTest. Several of them inline the same `((TextView) v.findViewById(id)).getText().toString()` expression, or go to `shadowOf(...).getLatestPopupWindow()` directly. There is already a shared TestSupport class with started, toast and idle, so that is the natural home for these steps.

I plan to give TestSupport the interaction helpers these tests need: click, popup, row and text, and for this file also open. Each test class then imports them from one place. I considered leaving the helpers in InfoJobsTest and only fixing the imports elsewhere, but that keeps the cross-test coupling I want gone. I also considered a base test class. Static imports fit better with how these tests are already written, and they don't force a common superclass on Robolectric runners that each carry their own setup.

Text needs two forms. The address tests already call text(f, R.id.ed_name) with an activity. They also read labels out of list rows and out of a popup's content view. So TestSupport needs a text overload for an Activity and another for a View. An Activity is not a View, so the two overloads don't clash. With the View form I can replace the cast expressions on the address row (address_name, address_detail) and on the delete popup's pop_title with text(first, ...) and text(pop.getContentView(), ...). The values being compared stay the same.

For the edit flow, the current code calls `next(list, CreateCustomerAddressActivity.class).get()`. It receives something controller-like and unwraps it. I would rather have one call that takes the launching activity and the target class and returns the started activity ready for assertions, so open(list, CreateCustomerAddressActivity.class) replaces it in both places. I still need to check that open builds the activity from the intent the list actually started and runs it through setup. The old next helper probably did that, and the assertions that follow read ed_name and ed_address right away. I also need to confirm that click in TestSupport drains the main looper after performClick, as the cart test's private click did with idle. The popup lookup and the row count checks right after a click depend on that. It is probably why the dish-search loop no longer calls idle itself.

Beyond this file, the InfoJobsTest copies should probably go away once nothing imports them. The TextView import here becomes unused and should be dropped. The suggest, cart and dish-search tests switch to the same imports. The suggest test also gets a scrollToEnd helper for its paging case. Any other test still importing from InfoJobsTest needs a look before those helpers are removed.

Nothing about app behaviour should change, so the existing assertions are the test. The address list shows two rows with the default marker on the first only. Confirming the popup deletes the second row and leaves "孙八家". Editing loads "吴十" and the region text, and the delete button finishes the form. All of these must pass unchanged under the new helpers. If one of them now fails, the helper semantics have drifted, most likely around idling after a click or around setup in open.